The sticker editing code is hard to read. Rotation and hit-test helpers carry cryptic temporaries such as r0, r1 and rot, or hold a value in a variable only to return it. The sticker setup parameter is also misleadingly named. I want these cleaned up for readability with behaviour unchanged.

The rotation helper in ImageEditStickers takes atan2 of each vector with x and y swapped. Per its comment, that measures the angle from the y axis. It keeps the results in r0 and r1, converts their difference to degrees in rot, and then returns rot as a Float. The names carry no meaning. The point-in-child check builds isInChildView and returns it straight away. I'll rename the angles to startAngle and endAngle and return the degree expression directly. I'll also return the bounds expression directly, keeping the inclusive zero and exclusive width/height comparisons exactly as they are.

This is a pure refactor, so the arithmetic order, the argument order of atan2 and the Float conversion must stay the same. In the sticker class, setup's Int parameter, a resource id, reads better as drawableRes. Since Kotlin callers could pass it by name, I'll probably check for named-argument uses. Tests should pin the comment's example: start (0,100) and end (100,100) give 45°. They should also pin the edge cases: a point at exactly width or height is outside, and a point at 0 is inside.